The loop in ImageComponent that compresses and decodes the images returned from the selector uses names like `images1`, `i` and `options1`. Next to the real output list `images` and the JSON `options` passed to compression, they read almost the same and are easy to mix up. The names should say what each value holds, and behaviour must stay exactly the same.

In the selector result handling, the code pulls the `selector_results` string list into `images1` and loops over it with `i`. Each path is compressed through `Compression.compressImage` using a JSONObject called `options` that carries the quality. The resulting path goes to `validateImage`, which returns a `BitmapFactory.Options` held in `options1`. That object is used for a bounds-only decode, then gets dither, purgeable and temp-storage settings and is decoded for real into `bmp`. Having `images1` beside `images`, and `options1` beside `options`, makes it easy to append to the wrong list or set a flag on the JSON object while meaning the bitmap options. The loop variable `i` also suggests an index when it actually holds a file path.

I'll rename `images1` to `selected`, `i` to `selectedPath`, and `options1` to `bitmapOptions`. I'll leave `options` and `images` as they are because other parts of the block probably depend on those names. Every use inside the loop changes together, including both decodeFile calls and the inTempStorage assignment. The deprecated purgeable and input-shareable flags stay untouched, since this is only a rename. Nothing outside this block should refer to these locals, but a compile confirms it. No new test is needed; existing multi-image selection behaviour should come out the same.